The friend-distribution profile card, like several other profile screens, calls the table layout and its row-selection listener by method names that no longer match their current API, so the profile code does not build. Bring this card in line with the current names so the project compiles again and the company rows keep working.

Right now the card inflates its layout, clears any old rows so that recreating the view does not duplicate them, and adds one text row per company, using the company id as the row id. It hides the divider on the last row and then refreshes the layout. It also implements the selection callback as onSelected, which opens ContactActivity with the company id and the profile's user id. The problem is naming only: clearItems, hideDivider and onSelected probably no longer exist on the layout, the row item and the listener interface. The codebase already mixes styles, since some callers use clear() and others clearItems(). I could add old-name aliases to the widget, but that would keep two vocabularies alive. I would rather move every caller onto one set of names: clear, removeLine and onItemSelect.

The behaviour has to stay the same. With an empty company list, item stays null, no divider is removed, and refresh still runs. The @Override on onItemSelect lets the compiler catch any remaining mismatch. The same sweep has to cover the background profile and detail items, the edit-background activity, the background activity and the agree-contact dialog, and probably other files too. A test should check three things: recreating the view gives no duplicate rows, only the last row loses its divider, and tapping a row starts ContactActivity with the right company id.